The dialogs call `setGravity_2`, `setWindowAnimations_2` and assign `lineType` directly, but those oddly named or unavailable members don't line up with the shared dialog base and wheel picker APIs. Update the dialogs to use the plain setters so they build and show centred with the scale animation.

Right now `init` in this dialog calls `setGravity_2(17)` and `setWindowAnimations_2(R.style.dialog_anim_center_scale)`, and it assigns `lineType = 4` on both the `sexHour` and `sexMinute` wheels through Kotlin property syntax. The suffixed names are unclear. The dialog base class exposes plain `setGravity` and `setWindowAnimations`, which only store values that `onStart` applies to the window. So I switch to those. For the wheels, I call `setLineType(4)` explicitly. The property form probably only works if `WheelPicker` has a matching getter, and that still needs a look.

The same pattern shows up in `DaySelectDialog`, `EditMoneyDialog` and `EndDialog`, so I update them together. Gravity 17 is `Gravity.CENTER`, which is also the base default, so the non-bottom width rule keeps applying. A test should check that the dialog opens centred, uses the scale animation, and shows both wheels with line type 4.